Some of the shared entity types this class uses, such as the app configuration, the initial strings and the ads type, now live in a common package shared across apps. This class still imports them from the app-specific package, so it fails to compile against the shared module. It needs to reference the shared types.

This entities class in gbis.gbandroid.entities imports WsAppConfig and WsInitialStrings from gbis.gbandroid.entities.responses.v2, alongside WsBeaconsConfiguration and WsCouponConfig from that same package. The configuration and strings responses, and Ads, are probably being moved into com.solbetor.mobile.common.entities so more than one app can share them. Once they move, the old imports no longer resolve. I'm repointing the two moved imports and adding an explicit import for com.solbetor.mobile.common.entities.Ads. Ads probably used to resolve implicitly from this class's own package, which is why it had no import before. WsBeaconsConfiguration and WsCouponConfig stay where they are because they are still app-specific.

I'm changing imports rather than adding type aliases or leaving copies behind. That way there is only one definition of each type, and Gson's SerializedName mappings stay consistent. Other classes that use these types probably need the same import updates, and the moved classes have to be removed from the old package. A compile-and-deserialize test of the config response would confirm that the fields still map.